The test already checks that a newly created main window picks up the saved function percentage (40) and the saved options value. It never checks that this percentage actually changes what "Generate Functions" produces in that window. It should, so that a restored setting that is read but ignored by generation gets caught.

The `menu(String)` helper walks `frame.mMenuBar` and clicks the first matching `JMenuItem`. It always uses the static `frame`. The test that builds a second `MainFrame` in `m[0]` checks `fk` and `ps` on it, but it has no way to click a menu in that window. Reassigning the static `frame` for the duration would be fragile, because other tests rely on it. Instead I'll add an overload `menu(MainFrame, String)` that does the search on the given frame. The existing `menu(String)` will delegate to it with `frame`, so current callers stay unchanged.

In the new check I set up `m[0]` on the EDT inside `invokeAndWait`. I put the grammar `<S> ::= a<S>b | c` into `mTab1.t1Editor`, select tab index 4 and call `OpenBottom(106)`, mirroring how generation is probably reached elsewhere. Then I click "Generate Functions" through the new overload. The grammar has four functions. With `fk` at 40, generation should keep 40 % of them plus the final one. So the test pins down that `mTab6A.t6ATextArea` contains "Выдано функций: 2". That count shows the restored percentage was applied rather than some default.